When the download service gets a second start while it is still downloading, a second run begins alongside the first. Both runs read the same pending rows, so a single can be fetched twice and the progress count goes wrong. A repeated start should wait for the current run so each queued row downloads once and progress reads correctly. The service should stop only when the run for its latest start ends.

At present each onStartCommand spawns a new Thread. That thread queries the download table for rows with status 'downloading', works through them, and calls stopSelf() when it is done. A second start during a download spawns a second thread that sees the same pending rows. It fetches them again, and ProgressTracker.resetProgress is applied to work already in progress. I don't want a per-row lock or an "already running" flag, because a start that carries new rows must still be handled. A single-threaded executor serialises the runs: the later run begins after the earlier one ends and finds only the rows that are still pending. The bare stopSelf() also needs to become stopSelf(startId), so an earlier run finishing cannot stop a service that has a newer start waiting. startId probably has to be final for the anonymous Runnable, which is worth checking.

The test starts the service twice with ids 1 and 2. It waits until one row is done and the service has stopped itself, then settles. It asserts that progress reads "1 of 1" and that the last stopSelf id is 2.